Tests and a couple of data callbacks reach the fragment in a container through opaque accessors: `m().A(id)` on some activities and `getFragmentController().findFragmentById(id)` on others. This is hard to read and inconsistent. Every lookup should go through the standard support fragment manager API, so the code is readable, uniform across activities, and not tied to unclear helper names.

Today the settings tests find the home menu fragment with `home.m().A(R.id.menu_container)` and find the series episodes fragment with `info.getFragmentController().findFragmentById(R.id.fragment_container)`. The sibling tests use the same two forms, and the `MoviesDataConsumer` and `LiveViewModelCallback` callbacks use the first. The name `m().A` tells a reader nothing about what it returns. The second form goes through a controller-style accessor instead of the manager itself. Both seem to resolve to a fragment-manager lookup by container id, so I'll switch every site to `getSupportFragmentManager().findFragmentById(...)`. That is the documented AndroidX call and works on any FragmentActivity. I won't keep one of the existing forms and add a clearer alias, because that just adds a third spelling. Others may still use these helpers, so I need to check whether any callers of `m()`, `A()` or `getFragmentController()` remain before removing anything.

Behaviour should stay the same. The casts to `HomeMenuFragment`, `SeriesEpisodesFragment` and the others are unchanged, and so are the null checks in the callbacks. The existing tests are the check here: the menu label order and the episode list layout should still pass, which would show the new lookup returns the same fragment instances.